GroupShape has fallen out of step with the interfaces and document classes it builds on, and it no longer compiles. It still calls document and shape methods under their old names. It implements ShapeElement, which now declares the geometry accessors getLeft, getTop, getWidth2 and getHeight2 and the hyperlink setter, but GroupShape does not provide them. Several of its methods still carry @Override for overrides that can no longer be confirmed. GroupShape should build again, keep naming, hit-testing and document lookup working for grouped shapes, and satisfy ShapeElement as it is now declared.

Right now GroupShape hit-tests by looping over its child nodes. For each BaseShape whose bounds contain the point, it folds shape.hitTestParagraphs(x, y) into a running Math.max. In setContext it names itself with doc.computeName(this) before calling super.setContext, and getDocument is declared to return UofDocument. Every one of these now clashes with the surrounding API. TextObject's hitTestParagraphs now returns a plain Object that is only null-checked, so it can't go into Math.max. Callers now name shapes through createName. The document accessor is expected to return Document2.

For hit-testing I switch to shape.getHitCode(x, y). It returns an int code per shape, and the max-over-children logic stays the same. The alternative would be to call each child's hitTestCode directly. I'll check which of the two BaseShape guarantees before I settle on it. In setContext I keep the order, with the name computed before super.setContext, as the existing comment asks. Only the call becomes createName. For getDocument the body still returns getDomDocument(). I still need to confirm that getDomDocument's type can be assigned to Document2.

ShapeElement now declares getLeft, getTop, getWidth2, getHeight2 and setHyperlink. Its comment fixes what they mean: getWidth2 and getHeight2 give x and y, getTop gives the width and getLeft the height. I implement them to that contract rather than to what the names suggest, because TextObject already offsets hit points by getWidth2 and getHeight2 as x and y. setHyperlink forwards to setDocumentProperties. I also take @Override off setName, getExtendedElement, getPropertyHolder, getSize, addSheet and setShadowSettings. ShapeElement still declares setShadowSettings, so on that one I only lose the compiler check. For the others I still need to confirm which supertype, if any, declares them.

A test should build a group with a couple of BaseShape children, some overlapping and some not. At a point inside several children it should return the largest of their hit codes, and it should ignore children whose bounds miss the point. It should check that setContext assigns a name taken from createName. It should also check that the four geometry accessors return x, y, width and height in the order the interface defines.